The font style list adapter is hard to read and maintain. Its constructor parameters are named context2 and arrayList. The row position in getItem, getItemId and getView is a bare i. The inflated row view is a local called inflate. The layout inflater is fetched with a raw "layout_inflater" string instead of the framework constant. I want these names to say what they hold and the service lookup to use the standard constant, so that future edits to the row binding (typeface choice, checked state, listeners) are easier to follow. Behaviour must not change at all.

The adapter is bound to a list of font names. In getView it reuses or inflates R.layout.lang_inflater. It caches the name TextView and the CheckBox in a FontViewHolder. Row 0 gets Typeface.DEFAULT. Every other row gets a typeface from Prefs.fontAssetPaths at the same index. The row's check state is set from whether Prefs.currentFontStyle equals that index. Touch and click listeners are rebuilt with the holder and the index. None of that logic is wrong. The trouble is purely that the names hide it.

A single letter i carries the index through all of these uses. It is easy to miss that the same number indexes both items and Prefs.fontAssetPaths, and is compared with Prefs.currentFontStyle. Renaming it to position matches the BaseAdapter vocabulary and makes that alignment obvious. The existing comments already call it a position. The local inflate reads like a verb and also holds the recycled view on the else branch, so row describes it better. In the constructor, context2 and arrayList become context and items to match the fields they are assigned to. The this. prefix already disambiguates them. The getSystemService call gets Context.LAYOUT_INFLATER_SERVICE. That constant's value is "layout_inflater", so the lookup is identical and merely typo-proof. I could probably drop the @SuppressLint("WrongConstant") once the constant is used. I am leaving it in place because removing a lint suppression is a separate decision and it costs nothing to keep.

I am deliberately not touching anything semantic here. That includes the per-bind Typeface.createFromAsset call, the typeface field, the assumption that fontAssetPaths lines up with items, and the listener construction. Each is worth a look later, but mixing them into a rename would make the change harder to review. The rename of the constructor parameter to context does shadow the field inside the constructor. Every assignment there uses this. on the left, and getDefaultSharedPreferences and getSystemService take the parameter, which is the same object. So nothing shifts.

Nothing else should need to change. The public signatures keep the same types and order, and parameter names are not part of Java call sites. FontClickListener, FontCheckClickListener and FontItemTouchListener still receive the same arguments. I should still search the project for any reflection or string lookups against these names, though that is unlikely for locals.

For tests, the useful pins are behavioural and should pass both before and after. getItem(position) returns items.get(position). getItemId returns the position as a long. getView on a null convert view inflates a row whose name text equals the item. It also checks the box only at the index equal to Prefs.currentFontStyle. A recycled view gets its checkbox reset when the current style moves elsewhere. Row 0 keeps the default typeface.